Printing a PDF book does not actually print anything. After the print configuration is applied and the watermarked one-page copy is built, the background step only waits about a second and ends, so no copy ever reaches the device's print service or the system print dialog. When a user taps print, every page their configuration allows, each stamped with its watermark, should be passed to Android's print framework as its own one-page document. Pages past the limit must not be passed on. The tests should check what the print service actually receives.

Today `PrintPdfCheckedTask` holds the `PDFDoc` it is given, prints two log lines in `doInBackground`, sleeps twice for 500 ms and returns null. `onPostExecute` sees null and only logs "kel print result null". Nothing is saved and nothing goes to the system, so the user gets no print dialog. The tests hide this. `printed()` reaches into `a.printHelper.printTask`, saves `task.doc` itself and reads it back. That only proves the last one-page copy was built and stamped. It does not prove anything was printed, and it only looks at whichever task ended up in the field, which is why the range test could only assert on "Page 10".

The fix belongs in the task. It needs a `Context` passed in from where it is built. In `doInBackground` it should save the document to a temp file in the cache directory, since that is disk work and must stay off the main thread. If the save throws, the task returns the exception and `onPostExecute` prints nothing. In `onPostExecute` it should get the `PrintManager` from `Context.PRINT_SERVICE` and call `print` with an anonymous `PrintDocumentAdapter`. The adapter's `onLayout` reports a document-type `PrintDocumentInfo` named after the file, and its `onWrite` copies the saved file's bytes into the descriptor the print service supplies. I prefer handing over the saved PDF to rendering pages myself: the copy is already exactly the page and watermark we want, and the print service then lays it out for whatever printer the user picks.

For the test, I could keep reading `printTask.doc`, but that tests the wrong thing and depends on a field that only ever keeps the last task. Instead I'll register a Robolectric shadow of `PrintManager` on the test class through `@Config`. Its `print` records each adapter and returns null. `printed()` then waits for background work to finish and acts as the spooler for each recorded adapter: it opens a write-only descriptor on a cache file, calls `onLayout`, calls `onWrite` for all pages from inside the layout callback, closes the descriptor, and calls `onFinish`. It then loads the result with PDFBox, asserts it has exactly one page, and collects its text. This runs the real adapter path, so a broken `onWrite` shows up as an unreadable or empty file.

The assertions become stronger. For the RANGE 1-10 book with the "USER_EMAIL" watermark, I expect ten copies, each carrying the watermark, with "Page 10" present and "Page 11" absent. For the PAGES 2 book with "Licensed to bob", I expect two copies with the watermark on each, "Page 2" present and "Page 3" absent. The existing toasts and the stored `print106` count of 2 stay asserted.

Those counts mean every allowed page has to reach the print service. The caller that builds and runs the task per page probably needs a look to confirm each page gets its own task. The shared `printTask` field can no longer be what the test relies on. Passing a `null` old-attributes and `null` extras in the test should be acceptable because the adapter ignores them. Because `print` is shadowed to return a null `PrintJob`, production code must not use that return value.

A few edge cases need care. `file` is set as soon as `createTempFile` returns, even if the save then throws, but `onPostExecute` only uses it on the null-result branch, which keeps that consistent. Temp names from `createTempFile` let several tasks run on the thread pool executor without overwriting each other's files. In the test I reuse one spool file and truncate it for each adapter, reading it back before moving on.